Events in the item exchange adapter, and in the other screens, are posted through an unclear `EventBus.getDefault().m(...)` call instead of the standard EventBus API. Task progress updates (`ProgressEvent(2)`) after an exchange, on success or on certain errors, should post through the normal bus method so listeners reliably refresh and the code reads clearly.

In ItemExchangeAdapter, the success callback updates the user score through `exchangeCallBack` and then posts `new ProgressEvent(2)`. One error branch does the same after showing a toast. Both call `EventBus.getDefault().m(...)`. The meaning of `m` is unclear, and elsewhere the same pattern appears as `EventBus.c().m(...)`. The standard entry points are `getDefault()` and `post()`, so I switch both sites to `EventBus.getDefault().post(new ProgressEvent(2))`. The arguments stay the same, and so does when each post happens.

This is one rename applied across the codebase, not a fix local to this file. UserTaskViewHolder, WelfareThingModel, RedBagDialog, ItemDayTaskAdapter, BagUpdateNotifier, ShareUtil, SchemaRouter and the other places need the same treatment, whether they use `c()` or `getDefault()`. I'm keeping the count values as they are, since the panel reacts only to 2. A test should confirm that a registered subscriber receives `ProgressEvent` with count 2 after exchange success and after the failure branch that posts it. It should also confirm that nothing is posted for the 600006/600007 branch.